When zipping is requested and building the archive fails, getMailAttachment in MailSender only logs the error and returns an empty attachment collection. A mail then goes out with no attachment and the caller never knows. The caller should see the failure as an exception.

Right now getMailAttachment catches the IOException from zip creation, logs "Could not create zip archive" through Logger.getInstance().error, and goes on. The collection then comes back without the zip, which looks just like a directory with nothing to attach. The method already declares throws IOException, so letting the error reach the caller changes no signature. The simplest fix is to keep the log line and rethrow the same exception, so the stack trace is kept. Wrapping it in a different exception would add nothing. I also need to change the Javadoc, which today promises an empty collection on a failed zip.

Callers that counted on getting an empty result probably need a look to make sure they now handle or pass on the IOException. The non-zip branch and the IllegalArgumentException checks on sourceDirectory stay as they are. A test should force the zip step to fail and assert that getMailAttachment throws IOException instead of returning an empty collection.